ChimeLogEventImpl no longer compiles when it builds its Clearcut log event. The clearcut logger factory accessor and the event-creation call it relies on are no longer exposed under their old names. Chime notification logging needs to build again and still create events the same way.

In the Kotlin file, ChimeLogEventImpl builds its event like this. With no clearcutLoggingAccount, it reads chimeClearcutLogger.clearcutLoggerFactory and calls createPseudonymousClearcutLogger. With an account, it calls createClearcutLogger(clearcutLoggingAccount). Either way it then calls newEvent with the message and a CollectionBasisLogVerifier built from chimeClearcutLogger.context. The factory member and the logger's event method now exist only under $ar$class_merging-suffixed names. Other code already calls newEvent$ar$class_merging, for example ClearcutMetricSnapshotTransmitter. So the plain references no longer resolve.

I am not adding aliases or wrapper accessors on the Java side. I will reference the suffixed members directly, using Kotlin backtick identifiers because the names contain '$'. The branch logic and arguments stay the same. I will probably check that the backticked names match the declarations exactly, since the factory name repeats its suffix several times. A test should confirm that both branches still produce a logger and that the event is built from the message.